Deprecated skill meta objects such as "1_1 Skill End Polish" still construct SkillMeta with an older set of argument names. Other skill metas use the current names, and they pass a generic `tree` instead of their own specific tree object. These skill definitions need to follow the current SkillMeta constructor so that the skill definitions read and resolve consistently.

Right now this object builds its SkillMeta with `originID`, `displayName`, `primitiveMeta`, `communicationSignal`, `params` and `refItems`, and `params` points at a bare `tree`. Sibling metas (Glue, Deburr, Destacking and the 1_4_1 Polish) are moving to `id`, `name`, `nameCode`, `functionName`, `tree` and `dependencies`. The 1_4_1 variant also has a different older set: `defaultLabel`, `defaultWorkKey`, `recommendParams`, `supportedRobotModels`. So the named arguments have drifted, and this file has to use the same names as the rest. Keeping aliases in SkillMeta would keep that drift alive, so I rename at the call sites.

The values stay the same: the UUID pair, the name string with its trailing space, NameCode "W_TP_01096_01", "polishingEnd", the single dependency pair and State.Deprecated. The one real change is pointing `tree` at this skill's own object, _1_1_Skill_End_Polish_Tree_…, instead of an unqualified `tree`, which is probably ambiguous. I still need to check that this tree object exists with exactly that name. A test should check that this meta's id, nameCode, functionName, dependencies and tree reference come out the same as before.